Saving a cartoon photo on the display screen always shows the toast "Your Cartoon Photo is saved…", even when nothing was written. If the pictures folder cannot be created, for example because a plain file sits at that path, the save fails quietly and the user is still told the photo is saved. The user should only see that message after a real save, and should otherwise be told the photo could not be saved. The PNG stream should also be closed once it is written.

Today `saveTask` is an `AsyncTask<Void, Void, Void>`. `doInBackground` calls `saveFile(display)`, catches only `FileNotFoundException` and logs it, and throws away what `saveFile` returns. `onPostExecute` gets no result, so when the dialog is showing it dismisses it and always shows the success toast. `saveFile` already returns `null` in its else branch and the `File` otherwise, so the outcome is available; it just never reaches the UI. The `FileOutputStream` in `saveFile` is also never closed.

I'll make the task's result type `File`. `doInBackground` returns `saveFile(display)`, and on an exception it logs and falls through to return null. `onPostExecute` then picks the success text when the result is non-null and "Unable to save your Cartoon Photo." when it is null. This reuses the value `saveFile` already computes, so I don't need a separate flag or a toast posted from the background thread. Adding `out.close()` before the return means `saveFile` can throw `IOException`, so I widen its `throws` clause and the catch to `IOException` and swap the import. `FileNotFoundException` is a subclass, so the unwritable-folder case is still caught. A failure in close now also counts as a failed save.

While I'm in `onPostExecute`, I'll set `pd` to null after dismissing it. `onPreExecute` only creates the dialog when `pd` is null, so otherwise a second save would probably reuse the dismissed dialog. The test should put a plain file where the image folder goes (storage root plus `image_path`), click Save, and assert that the latest toast does not start with "Your Cartoon Photo is saved.". The existing save test should still see the success text.